The big home-screen widget shows the wrong play/pause icon: while a song is playing it shows the play icon, and when playback stops it shows the pause icon. The button should show pause while music plays and play otherwise. With nothing stored yet, it should still show play.

Right now the widget reads "CHECK_SONG_PLAYING" through PrefsHelper.getBooleanDefaultTrue and sets ic_pl_widget when that is true, ic_ps_widget otherwise. So once playback is recorded as true, the button shows the play icon, which is backwards. The only case that looks right is a fresh install, where the missing value reads as true and happens to show ic_pl_widget. Simply swapping the two branches would fix the playing case but break that default, because an empty preference would then show the pause icon.

So I need both parts: swap the icons and read the flag with a false default. PrefsHelper.getBoolean2 probably returns false when nothing is stored, but I still need to check that in PrefsHelper, and the comment above the condition should say so. Whatever writes "CHECK_SONG_PLAYING" also needs a look to confirm that true really means playing. A test should check three states: preference unset shows ic_pl_widget, true shows ic_ps_widget, false shows ic_pl_widget.